The dialogs in this application call the shared Util helpers under several different names for the same jobs: the temp directory, turning stored notes into display text and back, and a unique id for a save. WorkOrderDialog5 still uses names that no longer match what Util provides, so it falls out of step with the other dialogs. It should use the same Util helpers as the rest. Notes, client observations, the emailed PDF and the protection against saving twice must keep working exactly as they do now.

WorkOrderDialog5 reaches into Util in seven places. It calls decodeText to fill notesArea and observationsArea from stored text and from the print format's defaultNotes. It calls encodeText to turn notesArea back into workOrder.notes before saving. The email path calls getTempPath twice, once to export the PDF with pager.exportPdf and once to build the File that gets attached. The save path calls newUniqueId to seed workOrder.saveToken when it is still 0L. The sibling dialogs call the same jobs by yet other names: tempDir, getTempDirectory, cleanText, currentMillis. The helpers are being settled on one set of names, and every caller has to follow.

I am mapping each call to the one consolidated helper, not keeping per-dialog aliases in Util. Aliases would preserve the drift that caused this. The mapping is getTempDir for the temp directory, toDisplayText for reading stored text, formatear for writing it, and uniqueId for the save token. The name formatear is unclear next to the others. It is what the other dialogs now use for stored text, both WorkOrderDialog's notes and QuoteDialog's cleaned prefix, so I use it here as well rather than invent a fourth spelling.

The pairs that must stay matched are the real risk. notesArea is filled through toDisplayText and saved through formatear, so a note has to survive load, edit and save without gaining or losing characters. I still need to confirm in Util that these two are inverses for line breaks and special characters, the way decodeText and encodeText were. Both temp-dir calls in the email path must resolve to the same directory, or the attached File points at a PDF that was never written. The saveToken guard stays as it is, assigning only when the token is 0L, so a retry after a connection problem reuses the same token. uniqueId has to return a non-zero long, or that guard misfires. The other dialogs need the same renames, and the rest of the project still needs a search for the old names.

A test should round-trip text containing newlines and accented characters through formatear and toDisplayText and get the input back. It should check that the exported PDF and the attached File share one path. It should also check that saving twice keeps the same saveToken.